In the course list screen, a failed "load more" request leaves the page counter advanced. The failed page is then skipped, because the next load asks for the page after it. A failure can also leave the refresh header or footer spinning. A failed page should be requested again on retry, and the refresh state should close either way.

Right now onLoadMore does page++ and then calls getData. The callback only overrides onSucceed, which hands the data to deliverResult. When the request fails, nothing undoes the increment. The existing comment says so: if page 2 fails, the next load asks for page 3. As far as I can tell, nothing in this activity closes the refresh layout on failure, so it probably stays open. I'll override onFail, call super so the default error handling still runs, and then call finshResfesh. I only decrement page when smart.getState().isFooter is true, meaning the request came from load-more. A pull-to-refresh probably resets page itself, so decrementing there would be wrong. I'm rolling back on failure rather than incrementing only after success, because that keeps the existing onLoadMore flow the same. The comment in onLoadMore needs to be updated to match.

The sibling list screens have the same pattern and get the same fix. A test should load more while offline and check that the footer closes. It should then load more again with the network back and check that the same page is requested, so nothing is skipped.